The listener that turns a device found on the local network into a bind and a user callback no longer fits the reworked connect callback contract or the new package location of the basic device info class, so the SDK does not build. Its fifth constructor argument is also called a password, though it is the name the device is bound under, which invites passing the wrong value. The listener should again receive connect results and timeouts from the linking sessions and bind the found device under the given name.

DeviceConnectListener implements DeviceConnectCallback2. It posts a TimeoutRunnable to the main thread from onTimeout. In onConnect it checks the reported type and, on a match, calls DeviceManager.bindDeviceByMatchingNetwork. If forwardCallback is set, it passes the user callback along. Otherwise it posts a ConnectedDeviceRunnable itself and binds with a null callback. The interface now declares onFailure and onDeviceConnected(DeviceBasicInfo), and DeviceBasicInfo now lives in device.info, so this class has to follow. DeviceConnectListener2 and ApSearchConnectListener are being renamed the same way, and DeviceSearchListener switches to getModuleIp.

The renames change nothing about behaviour. A linking session such as HfConnector calls onFailure when it gives up after its timeout, which is still a timeout in meaning, so keeping TimeoutRunnable is right. HfConnector stops the session once onDeviceConnected returns true, so the found flag must stay exactly as it is: true only when the type check passes. If it returned true for a non-matching device, a neighbour's device could end the session early.

The string held by the listener goes straight into bindDeviceByMatchingNetwork. BindDeviceRequest sends its deviceName as the "name" field, so this value is probably a display name, not a Wi-Fi password. Renaming the field and the parameter to deviceName makes that clear at call sites. The callers that build this listener still need a check that they pass the name, not the router password. A test should cover three things. A matching reply returns true and binds with the given name in both forwardCallback modes. A non-matching reply returns false and binds nothing. onFailure results in the timeout path on the main thread.